MainTeamFragment observes the team home view model's mine loading and mine loaded states through the fields it has always used. The view model now exposes those states under different public names. The fragment must observe the new names so the loading view and retry keep working.

Right now MainTeamFragment observes ezonTeamHomeViewModel.mineLoadingLiveData and mineLoadedLiveData. A true value from the first starts the loading view. The second calls loadEndAutoHide and, on failure, sets up a retry that re-runs the same load. The view model is being reworked so views get read-only public accessors, mineLoadingLiveDataPublic and mineLoadedLiveDataPublic, instead of reaching the underlying LiveData. One other screen is moving to an accessor in the same way, getCampMembers(). The old fields are probably no longer meant for outside use, so the fragment has to switch.

I am only swapping the two observed sources. The observer bodies stay as they are. The only-true-starts-loading rule and the retry-on-false path must stay unchanged. I still need to check that the public accessors deliver the same values and emission timing as the old fields. A test should show that loading starts on true and that retry appears after a failed load.